The task serializer still depends on the old transition model, which the codebase is moving away from in favour of the report batch model. Configuration-update tasks should still save and restore their transitions through this serializer. The stored JSON must stay exactly the same, so data already persisted keeps loading after the switch.

Right now TransitionSerializer turns a Transition into JSON. It writes getCount() under "id" and the entries, via TransitionFilterSerializer, under "transition_filters". On the way back, fromJson rebuilds the object from those two keys, with the "id" value passed as the first constructor argument. The elements of TaskEntitySerializer2's transitions list and TransitionFilterSerializer's filter type are switching to the report-batch types. That leaves this class typed against the old model. I only swap the import and the types in the signatures and constructor call. I keep the key names and the getCount-to-"id" pairing as they are, so existing persisted tasks still parse. Renaming keys to match the new type would break stored data, so I leave them alone.

The rest of the null handling in fromJson stays as it is. Any other callers that still pass the old Transition type need a look. A round-trip test should check that the count and the filter list survive a toJson/fromJson cycle. It should also check that a null JSON input still yields no object.